Text sizes across the parking screens, in the close label, search placeholder, buttons, detail header and labelled rows, are built through a BrinoBexComponents helper named for how it packs bits, not for the text size it produces. That makes every call site harder to read and review. The close icon comes from a factory whose ownership of the underlying icon is unclear. I want both read in terms of what they mean, consistently in every screen that uses them. Rendered sizes, colours and the close icon's look and "关闭" description must stay exactly the same.

Today each composable computes a font size as a multiplier times the scale, for example 18, 14 or 13 times scale. It then calls BrinoBexComponents.packFloatIntoLong with 4294967296L and that float, and hands the resulting long to the text call. The constant is 1L shl 32, which probably marks the value as an sp unit, so the long is really a text-size value. The name packFloatIntoLong says nothing about that and invites misuse with other units. The close button calls BrinoBexComponents.createCloseIcon(), which hides whether a fresh icon or a shared one comes back.

I'll give the packing helper a name that says it yields a text unit. I'll update every caller: the close-label lambdas here, LabelledComposables, ParkingDetailLambda, and both ParkingButtonContent variants. Arguments stay identical, so only the name changes. For the icon, I'd rather build the q0.f_2 at the call site from the shared BrinoBexComponents.getCloseIcon().real. That way callers can see the underlying vector is shared and only the wrapper is new. I'm not making the factory smarter, because a second helper that hides the same question doesn't help. Both the close label and the lot header need the same change. LabelledComposables also now points its restart lambda and palette imports at app.parking.ui3, so it has to compile against those types.

I'm keeping the scale arithmetic and the unit constant exactly as they are. Other callers of the old names probably exist, so I still need to search the project for them before retiring those names. A test should pin down the packed text size for sample scales, such as 18 × 1.25 and 14 × 1.5. It should also check that the close icon renders with the same tint, size and "关闭" content description as before.